The content-transition classes such as CreditCardSingleOfferTransition12 implement an unclear in-project interface, uvm, and use an unclear null-check helper, uwz.o. That makes them awkward to pass wherever a standard Kotlin one-argument function is expected. They should present as ordinary Kotlin function objects, and their argument check should read plainly.

Today CreditCardSingleOfferTransition12 implements uvm<bls<hhv>, bme> and exposes a single invoke(bls<hhv>) returning bme. The first thing invoke does, before the ReflectionCache lookup, is call uwz.o(animatedContentTransitionScope, ""), so the check runs on both cache hits and misses. Judging by the call shape, uvm is probably just a one-argument function type and uwz.o a parameter null check. I want the class to implement kotlin.jvm.functions.Function1 directly and call Intrinsics.checkNotNullParameter with the same empty message. I am not keeping uvm and adding an adapter, because that keeps the unclear type in the signature.

The call stays where it is, so the ordering the comment describes is preserved. The reflective body is untouched. The same swap is needed in the sibling transition classes, LogoutExitTransition and the Contract* flows among them. Any callers typed against uvm probably need a look. A test should pin down two things: INSTANCE is a Function1, and invoking with null throws before the reflection cache is consulted.